The edit-expiration-date screen calls library methods through short names that are unclear, ContextCompat.e for loading the border drawables and .d on the LocalBroadcastManager instance for the refresh broadcast. These names do not match the documented AndroidX APIs, so the code is hard to read and probably does not build against the normal libraries. The calls should use the real, readable API names with the same behaviour as today: grey or red border, error text shown or hidden, and the refresh notification still sent.

Right now the activity swaps the expirationDate background between grey_border_radius_big and red_border_radius_big through ContextCompat.e, and it sends the "refresh-element-card" intent with LocalBroadcastManager.getInstance(this).d. There are three drawable calls: one in the date-set callback, which also hides the error message, and one in each branch of showError(), which shows the red border and message only when the date text is empty and deleteFilesCheckbox is checked. The plain AndroidX names are ContextCompat.getDrawable and sendBroadcast. Sibling files are getting the same cleanup, with b_2.e becoming ContextCompat.getDrawable and a_2.b(...).c becoming LocalBroadcastManager.getInstance(...).registerReceiver, so I match that here. I keep the activity as a thin wrapper over the documented calls instead of adding a helper, because the other files call ContextCompat directly.

Behaviour must not change. Application_Schoox.getInstance() stays the context for the drawables. The seconds-to-milliseconds conversion and the visibility values (INVISIBLE here, not GONE as in Fragment_Save) stay as they are, and so does the showError return logic. The imports for ContextCompat and LocalBroadcastManager probably need a look to make sure they point at the androidx packages. A test should check that an empty date with the checkbox checked shows the red border and visible message and returns true, that picking a date restores the grey border and hides the message, and that the refresh broadcast with action "refresh-element-card" is still received.